The shared empty disposable in rx.disposables cannot be used with the standard reactive library types. It implements an interface with short, unclear method names such as f(), o() and w(), and its helpers take observer types with equally unclear names, such as l_2, q_2 and t_2. So it cannot be passed to, or fused with, ordinary CompletableObserver, MaybeObserver, Observer or SingleObserver code. It should act as a proper QueueDisposable, with the behaviour unchanged: an always-empty queue, disposed only for INSTANCE, and onSubscribe always called before the terminal signal.

Today EmptyDisposable is an enum with two constants, INSTANCE and NEVER, and it implements va.e_2<Object>. The behaviour is clear even though the names are not. offer throws UnsupportedOperationException, and w(int) returns the requested mode masked with 2. o() does nothing. f() returns true only when this is INSTANCE. The static helpers call c(INSTANCE) on the observer, then either onError or b(). From the code and its comments, c is the subscribe hook, b is completion, f is the disposed query and w is fusion negotiation.

The need is interoperability. ReplaceableDisposable and CompositeDisposable in the same package are moving to io.reactivex's Disposable and DisposableHelper. Anything that hands EmptyDisposable to a real observer, or tries queue fusion with it, has to see QueueDisposable and the real method names. I could wrap or adapt the old interface, but an enum singleton gains nothing from a wrapper. Implementing QueueDisposable<Object> directly keeps the identity checks on INSTANCE meaningful. The mapping is direct: w becomes requestFusion, o becomes dispose, f becomes isDisposed, c becomes onSubscribe and b becomes onComplete. The helpers take CompletableObserver, MaybeObserver, Observer and SingleObserver in place of the unclear types. I also need to check which of l_2, q_2 and t_2 corresponds to which real observer, rather than guessing from the helper names.

QueueDisposable's queue contract probably includes a two-argument offer as well. The enum has to implement offer(Object, Object), and it should throw the same UnsupportedOperationException("Should not be called!") as the single-argument form, because nothing may enter an always-empty queue. The rest of the queue methods, between the offer and requestFusion sections, stay as they are. I am only updating the javadoc names in the class comment and the helper comment so they match the new method names.

The edge cases to preserve are these. requestFusion keeps only bit 2, so 3 returns 2 and 1 returns 0. That means a caller asking only for the bit-1 mode gets no fusion. NEVER must keep reporting isDisposed as false while INSTANCE reports true. dispose stays a no-op for both. In every helper, onSubscribe(INSTANCE) must come before onError or onComplete. Other callers in the project that still call o(), f(), w() or c() on these disposables probably need the same renaming, and I should search for them before building.

A test should pin down the following. Each error helper delivers onSubscribe with INSTANCE and then onError with the same throwable, in that order. Each complete helper delivers onSubscribe and then onComplete. INSTANCE.isDisposed() is true and NEVER.isDisposed() is false. requestFusion(3) returns 2 and requestFusion(1) returns 0. Both offer overloads throw UnsupportedOperationException.